Several Robolectric tests each carry their own private copy of the same helper for simulating a GPS fix through the shadow LocationManager. This is true of the Android Auto navigation service test, the free-ride test, the data collector test and the navigation test. The copies have drifted apart in name, parameters, speed and whether accuracy is set. Any change to how fake locations reach the fused client has to be made in every copy. I want one shared way for tests to feed the device a location, so that every test reports positions the same way.

Today AutoNavigationServiceTest has a private `feed(lat, lon)`. It looks up the LocationManager from `app`, then calls `shadowOf(...).simulateLocation` with a GPS_PROVIDER Location at 25 m/s, 5 m accuracy, the current wall time and elapsedRealtimeNanos. NavigationTest has the same thing. FreeRideTest's version takes the speed as an argument. DataCollectorTest's `locate(lat)` fixes longitude at 14.0 and speed at 1f, and it sets no accuracy at all. This is plain copy-and-paste drift. The behaviour these tests depend on is what PlatformFusedLocation passes on to the fused client, so a single definition belongs beside PlatformFusedLocation in the locationservices test support.

I'll make it a top-level function there, taking lat, lon and a speed that defaults to 25f, because that default covers the two navigation tests as they stand. It can't see each test's `app`, so it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same instance the tests grant permissions on. A base class or a test rule would be the other option, but these tests share no hierarchy and the helper keeps no state, so a plain function is simpler.

In this test the two calls become `feedLocation(lat, lon)` and the speed stays at 25 m/s. The Location, LocationManager and SystemClock imports go, and the new import comes in. FreeRideTest passes its speeds explicitly. DataCollectorTest passes longitude 14.0 and speed 1f, so its fixes now also carry 5 m accuracy. That is a small change in behaviour, and I think it's harmless, since a fix that reports its accuracy looks more like a real one. It's still worth checking that DataCollector doesn't treat accuracy specially. The existing assertions stay as the regression check: 28 km displayed in kilometres here, 90 and 45 km/h in free ride, the foreground and background inserts in the data collector, and the Kolín/Brno distances in navigation. If all of them still pass, the shared helper is equivalent for what they check.